The shared click handler behind the deals list, the order ticket, the alert form, branch pickers, history rows, the date filter, mail and transfers does not build against the project's current classes. It calls getters, binding fields, API entry points and drawer helpers that no longer exist under those names. Two behaviours are also wrong. The orders-header "select all" copies its checked state from the wrong list item. The date picker's server time zone is wrong for servers behind GMT. The handler should compile and keep every screen's click behaviour, with those two cases fixed.

ClickHandler is a single OnClickListener that dispatches on an integer type and casts its receiver and argument. Many branches still refer to names that no longer line up with the project. The adapter case takes a view holder typed as androidx.recyclerview.widget.q. The time case takes com.google.android.material.timepicker.e and reads r() and s(). The branch pickers call kotlin.collections.b.o0. What those names mean is unclear. The screens hand over a RecyclerView.ViewHolder and a MaterialTimePicker, so I type against those and use hour and minute. The models now expose Kotlin properties, so getScript().getName(), getOrderId(), setChecked, getMailRead, getSymbolId and the rest become property access.

Other references need the same kind of update. ATraderApp.application becomes ATraderApp.context. ApiClient.api becomes ApiClient.service. The static MainActivity.selectDrawerItem(activity, id, 2) becomes the instance call activity.selectDrawerItem(id), and activity.binding() becomes the binding property. The binding fields are selectAll on the trade holder and details on the history holder, and I rename them to select and expandedView to match the layouts. The date filter now keeps startDate, which the history fragment declares, so fromDate goes. The resend-verification calls build their callback as MultiCallback and cast it to Callback<BaseResponse>. I still need to confirm in MultiCallback that this cast holds at runtime for both handlers, MultiTypeHandler and MultiModeHandler, and not only at compile time.

The first real bug is in applySelection. After an optional reset and the un_select_all label check, it copies the checked state of currentList.get(adapter.viewTypeCount) onto every trade with a positive orderId and no robo dealer type (null or 0). It also rebinds the holder to that same item. viewTypeCount is the number of view types, not the position of the tapped header, so it only works when the header happens to sit at that index. The holder that is clicked already knows its place, so I read viewHolder.bindingAdapterPosition for both the copy and the bind. I could keep an index in the adapter instead, but that can drift after list updates. The full notifyDataSetChanged stays, because any number of rows can change.

The second bug is the time zone. The code builds the zone ID as "GMT+" followed by the truncated offset. For a negative offset that yields "GMT+-3", which TimeZone probably does not recognise, so it falls back to plain GMT and the minimum date shifts. I add "+" only when the offset is not negative and let the minus sign come from the number. The offset now comes from ServerStore.currentServer rather than AppSettings.instance.serverInfo(). Fractional offsets are still truncated by toInt(). That limitation is untouched by this work and deserves its own look.

Everything else should behave as before. The transfer paths still set blankFragment before selecting drawer item 14, and they pass the same four bundle keys. The branch dialogs still filter BranchCache in order and pass 0 or 1 to BranchSelectListener. Expanding history still keeps isExpanded equal to the view's visibility. Mail toggling still sends only the flipped state without changing the local object. I also add imports for RecyclerView, MaterialTimePicker, BaseResponse and Callback, and the date-picked callback alias.

Tests should cover these points. Tapping an orders header that is not at index viewTypeCount copies that header's own state. Trades with orderId of 0 or a non-zero robo type keep their state. An offset of 3.0 gives "GMT+3", and -3.0 gives "GMT-3". A time of 9 and 5 still shows "09:05". switch_to_mail and switch_to_alert still select items 13 and 7.